The star-related methods in RoleInfoPresenter are hard to read because of redundant local copies. In the add-star path, and in the two places that upload an avatar before sending data, the code copies a parameter into another local just to use it or to capture it in the upload callback. Readers then have to work out that the copy and the original are the same object, and the comments have to explain that. I want these methods to work directly with their own parameters. Behaviour must not change: the same flags are set, the same headimg values are used, and the same calls are made after upload.

There are three spots with needless copies. In the branch where `findStarByKeyAndIds` returns null, `uStar` is assigned to a local `u1`, and `u1` gets `setOn_line(1)` and `setIs_friend(1)`. A comment then has to point out that `u1` is the same object, so the flags reach the star_info JSON that `addStarRemote` serialises. In `transferStarTo`, the parameters are copied into `finalAddToFriend` and `ufinalStar` just so the `QiniuUploader.ResultCallback` can capture them. In the method that picks an `imageUrl` and uploads it, `uStarTransParams` is copied into `finalUStarTransParams1` for the same purpose. None of these copies changes meaning. They only add names the reader has to resolve.

The clean fix is to use the parameters directly. Anonymous inner classes can capture effectively final locals, and this codebase already depends on that: the third callback uses `ustar` directly with no final copy. So the `final` aliases are just leftover style. I prefer dropping them over marking the parameters themselves `final`. That keeps the signatures untouched and matches how `ustar` is already handled. For `u1`, I call the setters on `uStar` directly and reword the comment: it should say that `uStar` is the params' own star, so the flags reach what `addStarRemote` serialises, and they must be set before that call. That ordering note is the part worth keeping.

The one real risk is compilation. Capturing `uStar`, `addToFriend` and `uStarTransParams` directly only works if none of them is reassigned anywhere in its method. The `1` suffix on `finalUStarTransParams1` makes me suspect an earlier version reassigned `uStarTransParams`. I need to check the body above the upload in that method before removing the alias. The same check applies to `uStar` and `addToFriend` in `transferStarTo`. If any of them is reassigned, the compiler will refuse the capture, and I'd keep a single alias there. Nothing outside this file should need to change, because no signatures move.

Since this is behaviour-preserving, tests should pin down what already happens. When the old star is absent, the star passed to `addStarRemote` should have on_line and is_friend set to 1. In `transferStarTo`, a successful upload should set headimg to the returned url. It should then call `saveStarWithoutLabel` when `addToFriend` is true, or `onTransferDone` on an attached view when it is false. In the third method, a failed upload should still call `transferStar` with the same params and an empty headimg, and a successful one should call it with the url.